The node class imported from org.calderio.graphml.h is named `p`, and the label package's graph type is named `Q`. These names tell readers nothing and show up throughout the visualization cards and analysis code. They should carry descriptive names so that generic signatures such as AbstractVisualizationAlgorithmCard<p, …> are readable.

PolarCoordinateAlgorithmCard extends AbstractVisualizationAlgorithmCard with `p` as its item type and imports `p` from org.calderio.graphml.h. Every other algorithm card does the same: treemap, Voronoi, node diagram, status coordinates and OSM. So do NodeVisualization, Tuple2 and GraphVisitor, which also uses `Q` for the graph. The class name itself is the problem, so the fix is to rename the types at their source, making `p` into Node and `Q` into LayoutGraph. Wrapping or aliasing them per caller would leave the cryptic name in place.

In this card the change is only the import and the generic argument. Other users need the same treatment: AttributeInterface<p> fields, casts, List<p>, for-each loops, and the GraphVisitor.visit signature. NodeVisualization's doc comment still says "p" and probably needs a look. The change is purely a rename, so the check is that the project compiles and existing tests still pass, with no behaviour change expected.